Opening the biometric activity or the scanner screen fails because the data-binding mapper cannot create the layout bindings for these screens. The library's binding classes need to be creatable from an inflated root view, so the biometric, scanner and fingerprint-list screens display and work.

Right now ActivityBiometricBindingImpl has only the constructor that takes an Object binding component, the root, and an already-resolved RecyclerView. The mapper wants to call new ActivityBiometricBindingImpl(bindingComponent, view) with a DataBindingComponent and the raw root, and no such entry point exists. So I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings on the root with a count of 2 and the static viewIds, where finger_prints_recyclerview sits at index 1. A private constructor then casts bindings[1] to RecyclerView, hands off to the existing constructor, clears the root tag, calls setRootTag and invalidateAll. That follows the usual data-binding shape, and I am not rewriting the existing constructor in place, since other code may still call it.

The same two constructors need to go on RecyclerviewFingerPrintItemBindingImpl (count 3) and on ActivityScannerBindingImpl, which also gains error_text at index 8, so its count becomes 9. The mapper's imports need to point at these classes. A test should inflate activity_biometric through the mapper and check that fingerPrintsRecyclerView is non-null.